The Robolectric test sources are indented with two spaces per level. Most of the project's Java uses four. StringUtilsTest and the other test classes are out of step with that style, which makes the code look inconsistent and clutters reviews when people's editors reformat files. The tests should be brought to the four-space convention with no change in what they test or how they behave.

StringUtilsTest has a single test, longNicknameIsCutToFourteenWholeCharacters, indented at two spaces per level. It checks that checkCharLength returns true for an 18-character nickname ending in an emoji and false for thirteen characters plus an emoji, with a limit of 14. It also checks that getWholeText cuts to 14 whole characters without splitting the surrogate pair. The other Robolectric test classes use the same two-space style, including PhoneSignInJobTest, BindingInflateTest and IMServiceTest. So this is a sweep across the test tree, not a fix to one file. I am re-indenting to four spaces per level, which probably matches the rest of the codebase. Running a full reformatter would risk rewrapping long lines and reordering imports, and I don't want that noise.

The edge case that matters is the string literals. They hold CJK text and \uD83D\uDE00 escape sequences, and those must survive byte-for-byte so the surrogate-pair assertions keep testing the same inputs. The trailing comment about 18 characters stays attached to its line. Nothing else should change. The annotations, method names, expected values and the limit of 14 all stay the same. The test suite should pass unchanged afterward, and that is the only check needed.